Some composable call sites reach for a dispose-effect helper and for a way to get a composition-scoped coroutine scope through the shared utility class, but it offers neither under the names they use, so those callers can't compile. Those entry points should exist and behave like the existing helpers.

Today the utility class already registers disposable effects through disposableEffect, which remembers a DisposableEffectImpl keyed on whether the key changed. rememberCallback simply forwards to it. The class has no way to obtain a remembered coroutine scope, though Effects.rememberScope exists. Some callers use the name disposeEffect for the same thing. Others expect a scope holder under rememberScope, and some under the unclear name wrapDensity. The simplest fix is more thin forwarders. disposeEffect delegates to disposableEffect, as rememberCallback does, so key-change semantics stay in one place. Both rememberScope and wrapDensity return Effects.rememberScope(composer) as a JobHolder.

I'm not renaming the call sites, because other files probably depend on these spellings. wrapDensity is misleading, so I'll comment it to say it only yields a composition scope that the caller remembers. A test should pin down two things. First, disposeEffect disposes and re-runs only when the key changes. Second, both scope methods give a stable holder across recompositions.